When the user finishes a training session and goes back to the statistics tab, the home screen's count of today's sessions stays at its old value. It only updates after a full reload. The count should show today's trainings as soon as the user switches to that tab, so the number the user sees stays current.

The history test already records trainings, opens the history view and checks the chart and the per-day summary. Nothing checks the statistics tab's today counter, txt_today_sport_count, after new training data appears. The other tests in this set pin a similar pattern: nick name, portrait and shelf content should refresh on pause/resume. So the likely cause is that the statistics fragment fills its counter once and does not read it again when the tab is shown. That fix lives in the home/statistics code and still needs a look.

For the test, I record one training dated today. I format the date with VisionTrainingUtils.formatDate and "yyyy-MM-dd" so it matches however the app keys dates. Then I switch to the training tab and back to the statistics tab and assert the text reads "共<1>次". That exact string pins both the refresh and the existing format. The earlier two trainings on 2026-12-02 must not count toward today. The test therefore also checks that the counter filters by today's date rather than counting every record.